The span-cache abstraction is called `Cache`, which is generic and easy to confuse with other caches in the project. It should carry a name that says what it holds: content spans. Every place that stores, passes or receives it should use that name consistently.

Today `SpanStoreRegistry.getOrCreateStore` returns a `Cache`, and it casts map values to `Cache` when a store already exists. `closeAll` iterates over the map's values as `Collection<Cache>` and calls `release` on each one. The type is pure plumbing here. The problem is the name: `Cache` says nothing about the span-oriented contract behind it, which includes `getCachedSpans`, `isCached`, `startReadWriteNonBlocking`, `removeSpan` and `getContentMetadata`. A reader has to trace it back to learn what it holds.

I'm doing a straight rename to `ContentSpanCache` and leaving the behaviour alone. A wrapper or adapter isn't needed, because every use is a direct type reference. The raw `Map` and unchecked casts stay as they are, so no generics cleanup comes along with this. Every signature has to move together, or the code won't compile. That means the listener interfaces (`CacheListener2`, `CacheEvictor.onStartFile`), the sinks and sources, `CacheHolder`, `CacheIndex` and the removal helpers. Callers that check `instanceof SimpleMediaCache` probably still work, but they need a look. A compile-only check, plus the existing registry tests confirming one store per path and a full release in `closeAll`, should be enough.